The classes behind the saved-cities list on the weather settings screen carry unclear names with a "2" suffix: CityListAdapter2, CityListHandler2 and CityViewHolder2. Nothing says what they do or why the suffix is there. They should have names that say they deal with the user's saved cities, so the code is easier to read and maintain.

SettingWeatherActivity keeps a cityAdapter field of type CityListAdapter2 that backs the weather_city_list ListView. Its handler field is a CityListHandler2. The adapter builds CityViewHolder2 instances as row tags, and CityDeleteListener holds a reference to the adapter. The "2" suffix tells a reader nothing. These classes all serve the list of saved cities that the activity fills from WeatherManager.getInstance().getCities(), so I'm renaming them SavedCityAdapter, SavedCityHandler and SavedCityViewHolder. I'm choosing a rename over merging or restructuring because the behaviour is fine and only the names are the problem.

This is a pure rename. In the activity, the cityAdapter field type, the handler construction and the adapter construction in the setup code change. Elsewhere, the class declarations, constructors and the holder's type, construction and cast in getView change, plus CityDeleteListener's field and constructor parameter. The classes are package-private, so any other use of the old names within the package probably still needs a look. There is no logic change to test. A successful build, plus the list still showing and deleting cities, is enough.